Layout code across the app sizes views with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and one dialog even carries a comment explaining them. The literals should read as named constants with no change in layout.

In CardCheckoutWindow the indeterminate progress bar goes into its LinearLayout with LinearLayout.LayoutParams(-1, px(this, 6)). The -1 means full width, but only someone who knows the framework's sentinel values can tell. The same pattern appears in other places: the expiry-notice wrapper, the net-access progress bar, PosAlertBuilder, ReceiptReview, OnlineImport and CatalogForm. I want every one of them spelled out consistently. The fix is a straight substitution. I import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass that as the width. The 6px height stays as it is.

The constants have the same integer values as the literals, so layout behaviour cannot change and there is nothing new for a test to pin down. A visual check of the checkout dialog is enough. In PosAlertBuilder the comment that explains -1/-2 becomes redundant, so I trim it. A couple of nearby cleanups also come along while I'm in those files.